The wallet info box can show out-of-date or missing content. When several update broadcasts arrive close together, each one starts its own fetch, and whichever fetch finishes last decides what is shown, even if it started first. A single failed fetch also wipes out an info box that was already loaded correctly. Only the most recent request should count, a failure should leave the current info box in place and be logged, and the combined UI state should be readable as a state flow from outside the view model.

Right now `loadInfoBox` launches a fresh coroutine in `viewModelScope` on every broadcast and never keeps a handle to it. Nothing orders these fetches, so an older request that resolves late overwrites a newer one. The catch block takes any `Throwable` and turns it into null, which then clears `infoBoxState` and hides an info box that was valid a moment ago. Also, the `combine` of `requiredData` and `infoBoxFlow` in `init` builds the UI state, but its result is not kept in a field that observers can collect.

I'll keep a single `Job` reference. Each call cancels the previous job before launching a new one, so only the latest broadcast's result reaches the state. A sequence counter or a mutex would also work, but cancelling is simpler and stops waiting on results nobody needs. Cancelling has a catch: `await` throws `CancellationException` when the job is cancelled, and the broad `Throwable` handler would swallow it and carry on as if the fetch had failed. So I'll catch `CancellationException` first and rethrow it. For real failures I'll log a warning and return from the launch without touching the state, so the earlier value survives. If the very first fetch fails, the state simply stays null. The logging relies on a `TAG` constant, and I still need to check that one exists in this class. I'll assign the `combine` result to a public `uiState` `StateFlow`.

Tests should cover these cases. Two broadcasts where the first fetch completes after the second must end with the second result. A failure after a successful load must keep the earlier info box. A cancelled fetch must never write null or any other value into the state.